The older init-repository job wipes the partners' storage records when it means to clear their stock. On a second run the storages are gone, so the stock read from the view has nothing to match and is skipped. Re-running the job for an org should replace each partner's stock rows and leave their storages in place.

In clearPartnerStorages the HQL is "delete Storage where 1=1", filtered by supplierId in the partner id list. That removes the STORAGE rows themselves rather than the old Stock rows. _initRepository loads the storages once and matches stocks against that list, skipping any stock with no matching storage. So each run deletes the very records the next run depends on. The class comment also says "deletes the partners' storages", which matches the bug rather than the intent. The fix is to delete from Stock instead, filtered by partnerId. I'll keep the early return for an empty partner map and the existing in-clause helper. I'll also correct the comments, because "loaded before they are deleted" no longer describes anything. I should check that Stock's mapped property really is partnerId.

The test should seed one partner under an org with a default storage and one row in the view, run the job twice, and assert that the partner ends up with exactly one standing row on that storage with quantity 4. That single assertion shows the second run replaced the stock rather than duplicating it, and that the storage survived.